GetDemandByID says it fetches the demands of one user, and it names its single argument a user id. The value it forwards to getDemandById is actually a job id. That mislabel leads callers and readers to pass the wrong kind of id. The class comment and the parameter naming should say it fetches the demand for a given job id.

Today the task casts params[0] to a String called userID and passes it, after the stored token, to proxy.getDemandById. The class comment says it fetches the demands of one user, and the inline comment says params[0] must be the user id. The lookup is by demand, keyed on a job, so the naming and comments describe the wrong thing. Nothing in the behaviour is broken. The cast, the proxy call, and setting status 1 and the data only on a normal return all stay as they are. I'm only renaming the local to jobId and rewriting both comments so they say job id. The return type stays an ArrayList, so the comment should still say the result comes back as a list.

I'm not renaming the class or changing the proxy signature. That would ripple into callers for no behavioural gain. Sibling tasks like RepostJob, GetSurvey, GetAttendees, GetAssociation and GetPromotions have the same kind of stale naming, and I'm correcting them together. Callers of GetDemandByID probably still need a look to confirm they really pass a job id. A test could pin down that params[0] reaches getDemandById unchanged after the token.